On the home screen's recommend tab, the quick entries and the short-video cards do not reliably open what their labels say. Tapping the "排行" (ranking) entry should open the car ranking screen. Tapping a short video such as "宋PLUS DM-i 一分钟看懂" should open the video player for that exact video, not some other screen or a different item. This is the main way users move from the feed into content, so a wrong or dead tap breaks browsing. The fix also needs a test that keeps this routing from breaking again.

The home feed tests already start `MainActivity` through `main()` and wait on `Server.await` until `rv_home_content` has more than one item. Nothing yet checks where a tap inside the recommend tab goes. That tab is page 0 of the `vp_home_content` ViewPager2, and its list is `rv_home_recommend_content`. The routing lives in the recommend list's click handling, which I still need to trace and correct. The fake server data probably also needs to carry the ranking entry and a video with a known id, so the test has something fixed to assert against.

For the test, I want to find items by the text they show rather than by adapter position. Positions depend on how the feed is assembled from server data and would break quietly if a section is reordered. So I'll add a small recursive `shown` helper that walks the view tree and returns the `TextView` whose text matches. It uses `contentEquals` so that spanned or styled text still matches. I'll click the label's parent, since the click listener probably sits on the item container rather than on the label. I need to confirm that holds for both the entry cell and the video card.

One edge case: a RecyclerView only binds items near the viewport, so the video card may not exist as a view until the list scrolls. I'll scroll in 400-pixel steps, at most 20 times, and stop once the title appears, so a missing item fails the test instead of hanging it. The test should pin three things. The ranking tap must start `CarRankActivity`, checked through the existing `next(main)`. The video tap must start `VideoActivity`. That intent must carry an int extra "id" equal to 8, the id I expect the fake feed to give that video. Checking the id catches a handler that opens the right screen for the wrong item.